The settings screen is broken against the AndroidX preference library. Its callbacks are declared under unclear short names instead of the names the library calls, so the preferences XML is probably never inflated, and the skip-step and global playback speed preferences probably never react to edits or taps. The screen also still uses the old notification-channel helper and position-listener types, which the other screens have moved away from. The settings screen should build again, show its preferences, validate skip-step entries, open the speed dialog, and create notification channels the same way the other fragments do.

SettingsFragment extends BasePreferenceFragmentCompat. It marks f1(Bundle, String) with @Override and uses it to call addPreferencesFromResource(R.xml.preferences). Every later key lookup depends on that XML being inflated. The anonymous Preference.OnPreferenceChangeListener instances for skipBackStepPreference and skipForwardStepPreference each override a method named a(Preference, Object). The OnPreferenceClickListener on globalPlaybackSpeedPreference overrides a(Preference). These names are not the ones the AndroidX class and interfaces declare, which are onCreatePreferences, onPreferenceChange and onPreferenceClick. With @Override in place this probably fails to compile. If it did compile, the library would never call these methods. I am renaming each method to the name its class or interface declares and leaving the bodies alone.

The notification-permission callback calls NotificationHelper.createChannels. The class implements PositionListener, which lets the list's bottom padding follow the host activity's bottom bar. BaseFragment is moving to NotificationChannelHelper.registerChannels. The rest of the app is moving to PositionListener2. I am switching both here too, so the settings screen matches the others and does not depend on types that are going away. I still need to check that PositionListener2 declares the same callback this fragment already implements. If its signature differs, the override further down has to change as well. I could keep a shim for the old helper, but that would leave two ways to create channels, and BaseFragment has already switched, so I'm not doing that.

The existing behaviour has to come through unchanged. Channels are registered only when permission is granted and getContext() is non-null. A fragment detached while the dialog was open skips registration. The denial path still goes through getDownloader(). The skip-step listeners parse the new value with Integer.parseInt. An empty or non-numeric entry throws, shows the same toast, and the change is rejected. isValidSkipStep decides the numeric range. The speed click handles any earlier dialog_speed dialog in the same transaction before showing the new one, so repeated taps do not stack dialogs.

A test should check four things:
- Opening settings inflates R.xml.preferences and that findPreference returns the skip-step and speed preferences.
- onPreferenceChange returns false for "", for a non-numeric string and for a value isValidSkipStep refuses, and true for a valid one.
- Tapping the speed preference twice leaves exactly one dialog under the dialog_speed tag.
- Granting notification permission registers the channels through the new helper.